ImagePreviewFragmentArgs, like several other Java classes in this codebase, still builds its Companion through a constructor that takes a Kotlin DefaultConstructorMarker, which is always passed null. This is unexplained plumbing that ties plain Java to a Kotlin internal class. I want it gone, with the same behaviour kept.

Today the static Companion field is created with new Companion(null). That goes through a public Companion(DefaultConstructorMarker) constructor, which ignores its argument and just calls the private no-arg constructor. The marker does nothing, and it is the only reason kotlin.jvm.internal.DefaultConstructorMarker is imported. Because Companion is nested in ImagePreviewFragmentArgs, the outer class can call the private constructor directly. So I can initialize the field with new Companion() and delete both the public overload and the import. Intrinsics is still used, so that import stays.

Dropping the public overload also means outside code can no longer construct a Companion. That is fine, but any caller of Companion(null) elsewhere needs a check. I'm making the same cleanup in FinalScreenFragmentArgs, GenerateScreenFragmentArgs, DrawerState and Selection so none of them keep the pattern. A test only needs to confirm that ImagePreviewFragmentArgs.Companion is non-null and that create(bundle) works as it did before.